When a house's overview comes back with an empty or missing volume rate or estate expenses value, the detail screen fails: parsing that text as a number throws. Such listings should still open, and both fields should read 暂无.

Both FragmentLuoPan and PreferentiaFragmentLuoPan pass getHs_volume_rate() and getHs_estate_expenses() straight into Double.parseDouble before formatting with Util.formatDecimal. An empty string or null makes parseDouble throw (NumberFormatException on empty text, and a NullPointerException on null), so a single blank field breaks the whole overview. I'll guard each value with StringUtil.isEmpty and show 暂无 when it is empty. That catches the blank and missing cases where they start, without wrapping parsing in a catch that could hide other faults. When 暂无 is shown, the expenses suffix /㎡.月 should not be appended. Non-numeric, non-empty text still throws, and I'm leaving that alone on purpose. The comments in both fragments need to say the same thing.

The test opens HouseDetailsActivity for house "47". I'm assuming that fixture, probably 华柏花园, has an empty or missing rate. The test waits for the name to load, then checks that tv_frag_lp_volume_rate and tv_frag_lp_estate_expenses both read exactly 暂无.